RegisterActivity, like the other login-flow activities, is written against a home-grown fragment layer. It imports Fragment, FragmentManager and FragmentTransaction from a bare `fragment` package, gets its manager from a `fragments` helper object, builds transactions by hand, and subscribes to view-model events through an opaque `f(...)` call. This makes the screen hard to read, and it sits apart from the standard AndroidX components the rest of the app is moving to. The registration screen should host its fragment and observe terms, age and session events using the standard AndroidX fragment and LiveData APIs. Behaviour should stay the same.

Right now onCreate picks a fragment and sets its arguments to the intent extras, or to Bundle.EMPTY when there are none. It then asks `fragments.getSupportFragmentManager()` for a manager, constructs a FragmentTransaction directly around that manager, replaces R.id.content and commits. After that it pulls the RegistrationViewModel from the lazy three times and calls `f(this, observer)` on termsError, ageError and session. That `f` name is unclear, but from its arguments it is evidently the observe entry point. The same pattern shows up in ForgotPasswordActivity, ImageActivity, LoginActivity and ChangePasswordActivity, and I am switching all of them to the same AndroidX fragment types and `observe` calls.

For this activity I swap the imports to androidx.fragment.app. I take the manager from the activity's own getSupportFragmentManager, which is probably available through BaseActivity being a FragmentActivity; that needs confirming. I get the transaction from beginTransaction() rather than constructing one. I keep replace over add, so a recreated activity swaps its fragment instead of stacking a second one, and I keep the null tag.

The observer calls become `observe(this, ...)` with the same ForgotPasswordResultObserver codes 14, 15 and 16 and the same callback indices. The field types of termsError, ageError and session must really be LiveData subclasses, so I still need to check RegistrationViewModel. The `fragments` field is probably dead after this and should be checked for removal. A test should check two things. Launching with and without extras leaves exactly one fragment in R.id.content whose arguments are non-null. Each of the three event streams reaches its callback.